The incentive sign-in repository does not work against the real APIs. It calls repository methods and Rx subject and composite methods that are not the real ones, and it types results with the wrong result wrapper. The continuous sign-in task request and the square sign-in info request go to calls that do not match their purpose. The reload check reads a task field that is not the one the backend uses to mark when progress resets. I want the repository to build and to call the correct actual APIs, so the sign-in task and sign-in info load per square and refresh when progress resets.

Today the repo works with an incentiveTaskSubject and a squareSignInfoSubject, both BehaviorSubjects, and with a compositeDisposable. The code calls them through names whose meaning is unclear: `T1()`, `R1()`, `S1()`, `Q1()` on the subjects, `e()` on the composite, and `U { }` in the Rx chain where a terminal cleanup hook belongs. It fetches the continuous sign-in task through `requestByIdAndText` and the sign-in info through `fetchFollowFeeds`. The second name suggests a follow feed, not sign-in data. The result lambda is typed `ApiResult<IncentiveTask>`, which does not match what the act repo returns. The expiry check in `observeIncentiveTask` reads `expireTime`.

From how each call is used, I can map it to a real method. `T1` guards a read of `R1`, so those are `hasValue()` and `value`. `S1` is the retry-on-error condition, so it is `hasThrowable()`, and `Q1` is logged next to it as the cause, so it is `throwable`. `e()` in `reset()` becomes `clear()` rather than `dispose()`. The composite has to stay usable, because new subscriptions are added to it after a reset. A disposed composite would silently dispose anything added later. The cleanup hook that calls `clearInFlightSquare` becomes `doFinally`. That runs on success, on error and on disposal, so a square never stays marked as in flight when `reset()` clears subscriptions mid-request. The repo calls become `loadIncentiveSingleTask` and `loadSquareSignIn`, and the wrapper becomes `GLResult`. The view model in the same module moves its Rx chains to plain `compose`/`subscribe` in the same way.

The reload condition switches from `expireTime` to `progressResetTime`, and I update the KDoc example to match. The comparison stays strict: `currentTimeMillis() > progressResetTime`. So a reset time of 1000 reloads at 1001 but not at exactly 1000. The null check on the field has to come before the `!!`, and the `hasValue()` guard keeps `value` from being read on an empty subject. `getSquareSignInfo` keeps returning null for any square other than `currentSquareId` and when the subject has no value. After `reset()` the code still replaces the subjects, so old subscribers get nothing for a new square.

I still need to confirm that `IncentiveTask` really exposes `progressResetTime` with the same millisecond unit, and that `GLResult` has `isSuccess` and `specific` as used here. I also need to check that the discovery repo's `loadSquareSignIn` takes a square id and uid in that order.

Tests should cover the reload decisions in `observeIncentiveTask`: a changed square id reloads, an errored subject reloads, a reset time in the past reloads, an equal time does not, and a null reset time does not. `getSquareSignInfo` should return null for a foreign square and return the stored info for the current one. The in-flight marker should be cleared after success, after error, and when `reset()` clears a pending request, and a new request should still work after `reset()`.